The admin account screen checks the result of the login-change screen against a hard-coded number, 29252. If that screen's request code ever changes, the full logout after a credential change silently stops. The two sides should share one source for the code, so they cannot drift.

In AdminAccountFragment.onActivityResult, a result with requestCode 29252 and RESULT_OK plays a sound, shows the unauthenticating progress dialog and calls authManager.totalLogout. Every other code or result goes to the base class. The literal duplicates whatever AdminLoginChangeActivity uses when it is launched for a result. If the two values drift, the logout quietly never happens, which is the real risk. I'll compare against AdminLoginChangeActivity.REQUEST_ID instead of a local copy, so the activity owns the value. I still need to check that this constant exists and equals 29252, and that the place that starts the activity uses it too. The comment above the check still names 29252, so it may need rewording.

While I'm in the file, onCreateView assigns the inflated view to a variable only to return it. I'll return the inflate call directly; behaviour stays the same. A test should confirm that only a matching request code with RESULT_OK triggers totalLogout, and that a mismatched code or a non-OK result falls through to super.